Several navigation branches in the traffic report screen each declare their own local `Intent` even though an `intent` variable is already in scope, so these branches ignore the shared one and the code is inconsistent with the rest of the screen. I want every one of these branches (help, scan, camera, bonus payment, message edit, report records) to build its intent through that shared variable. Each should still open the same screen it opens today, so navigation behaves exactly as before while the code stays consistent.

Right now, in the branches that run when no warning dialog is needed, each click path creates a fresh local `Intent intent` for `UsingHelpActivity`, `CaptureActivity`, `MyCameraDemo`, `BonusPaymentActivity`, `MsgModifyNewActivity` or `ReportRecordingActivity`, then starts it. Because an `intent` already exists in an enclosing scope, these locals either hide it or clash with it, depending on where it is declared. Either way the shared variable never holds the intent these branches launch, and that redeclaration is what I want to remove.

My fix is to drop the type from each declaration and assign to the existing `intent`. That is simpler than renaming every local, which would keep two parallel variables around. Before I do it I need to check where `intent` is declared. Some of this code probably runs inside anonymous callbacks or lambdas. If the outer `intent` is a local of an enclosing method, it has to be effectively final to be captured, and assigning to it would not compile. So it has to be a non-final field of type `Intent`, or a local in the same callback. I also want to check that nothing else reads `intent` and would now see one of these values where it expects an older one.

Everything else in these branches stays as it is. The scan path still uses `getContext()` and `startActivityForResult` with `REQUEST_CODE`. The camera path still starts `MyCameraDemo` and then calls `getActivity().finish()`. The other paths still call `startActivity`, and the dialog branches are left alone. A test should confirm that each branch launches the expected activity class, that the scan branch passes `REQUEST_CODE`, and that the camera branch finishes the host activity.